Several names in the wind code are misleading. The timer that drives the wind countdown is called mBonusTimer, as if it belonged to the bonus system. The task's remaining-seconds counter is called mCurSecondSecond, which reads like a typo. The same odd counter name recurs in the other countdown tasks, and a few unrelated fields and locals have leftover names as well. The code should read clearly, with names that say what each thing is. Behaviour must not change, since this is a readability cleanup only.

In Wind, the field holding the java.util.Timer is named mBonusTimer, but it only ever schedules the WindTimerTask. initTimer creates it with scheduleAtFixedRate (first tick after 1000 ms, then every 1000 ms), and stopTimer cancels both the task and the timer and nulls them out. Inside WindTimerTask, mCurSecondSecond starts at mMaxSeconds, is decremented in decTime, is clamped at zero, and is passed to setTime. Neither name says what it holds. I'll rename the timer to mWindTimer and the counter to mCurSeconds. The logic, the clamp, the cancel order and the scheduling all stay the same.

The counter name is shared with BonusTimerTask in GameBonus, ObjectTimerTask in LevelTitle and LevelTime in Mover. I'll rename it everywhere so the countdown tasks stay consistent, rather than fixing only Wind. The catch is that a test helper, Device.secondsLeft, reads the Mover level task's counter by reflection using the string "mCurSecondSecond". That lookup won't fail to compile, so it has to be updated by hand or it will break at runtime. I should also grep for any other string-based lookups of these names.

While I'm at it, I'll clean up a few other leftover names. Mover.mRainbow, which tracks the dropped bonus object, becomes mDropObject. Renderable.nAmplitude2 becomes nAmplitude. The locals hurma, peper and gang in CanvasActivity become snow, star and mushroom to match their drawables. All of these are private or local, so the compiler will catch any missed references. For testing, the existing secondsLeft-based tests should still pass once the reflection string matches. That proves the level countdown is still reachable and unchanged, and no new behaviour needs pinning.